Several shared classes now live in IDE-neutral packages directly under com.zenbevio.versioncontrol: localization, the UI widgets, the table models and the create-workspace dialog. This file still imports them from the old intellij-prefixed packages, so it no longer compiles. It needs to resolve them from their new homes.

This file imports Localization, CreateWorkspaceDialog, FilteredTable and WorkspaceTableModel from com.zenbevio.versioncontrol.intellij.i18n and com.zenbevio.versioncontrol.intellij.ui. Other files in the same move show the new homes: com.zenbevio.versioncontrol.i18n for Localization, and com.zenbevio.versioncontrol.ui for FilteredTable, IconFactory and tablemodels. Those other files are updated the same way, and the new SelectRepositoryStep already imports FilteredTable and the table models from ui. So the fix is to point these four imports at i18n, ui and ui.tablemodels. Re-exporting the classes from the old packages is not something Java offers, and stub classes left there would only delay the breakage.

Nothing else in the file needs to change. The class names are the same, and only the package moves. I should check that CreateWorkspaceDialog really sits in the new ui package, because no other import I have confirms that. I should also check that nothing else in this file refers to an old intellij.ui or intellij.application path. A clean compile is the real test. The UI behaviour should not change.